When a worker is added or edited, the uploaded files are recorded badly. Only the first five photos and the first five documents are kept, and any beyond that are silently dropped. When an edit uploads fewer files than before, the unused slots keep their old names. An ID-card result with no alias aborts the whole save. The worker request should instead record every uploaded ID card, photo and document as a complete set, with both names and file details, so a saved worker always matches what the user uploaded.

Today the save chain in WorkerAddPresenter runs in a fixed order: ID cards, photos, documents, avatar, then submit, all writing into the same request `r`. The ID-card step walks the results and uses `doctype_alias!!`. It sets `card1_pic` or `card2_pic` and ignores any other alias. A null alias throws and ends the chain in onError. The photo and document steps use `getFileResponse2` and copy results by position into `pic1_pic`..`pic5_pic` and `doc1_pic`..`doc5_pic`. A sixth result is lost. With fewer than five results, the higher slots keep whatever `r` already held.

The cause is the request shape. It has a fixed number of named slots, so the presenter must squeeze a variable-length upload into them. The plan is to store each group as one field plus its JSON form: `worker_id_pic`/`worker_id_pic_json`, `account_files_pic`/`account_files_pic_json` and `account_files`/`account_files_json`. Each step then assigns both values from the upload result in one go. There is no per-index `when` block, no alias switch and no five-item ceiling. For this to work, `RxUtils.getFileResponse` has to return a pair-like value whose `first` is the stored name value and whose `second` is the JSON. I need to check that change in RxUtils and in the request class, and confirm every other caller of `getFileResponse` is adapted. I could keep `getFileResponse2` and patch the slot logic to clear stale slots and drop the `!!`. That would still cap the count at five and keep a mapping that no longer fits what the request should carry, so I prefer one helper that returns the whole set.

Edge cases follow from this. Each group's fields are now overwritten on every save. An edit with fewer files therefore can no longer leave old names behind, although what the helper returns for an empty list still needs a look. ID cards no longer depend on alias values, so an unexpected or missing alias cannot break the chain. The avatar step through `getFileName2` and the final add-or-update submit stay as they are.

The subscriber currently expects `NetResponse<Any>`. I plan to loosen it to `ErrorHandleSubscriber<Any>`, since `onNext` only calls `mRootView.setAddEditSuc()` and never reads the value. The reason the old type no longer fits probably lies in how the chain's element type is inferred once the earlier steps change, and I should confirm that by compiling. The WorkerAddContract model still returns `Observable<NetResponse<Any>>` from `uploadStaffWorker` and `updateStaffWorker`. The view screens that read these fields back when editing also need a check against the new names.

A test should cover several cases. Uploading more than five photos and documents keeps all of them in `r`. Editing with fewer files than before leaves no earlier names in the request. An ID-card result with no alias still reaches the submit. Both the name field and its JSON field are set for each group. After a successful add or update, `setAddEditSuc` is still called exactly once.